When a user adds a new row to a repeater, any section that has no saved values yet disappears from the form, so an empty notes section vanishes until the form is reopened. Adding a repeater row should leave every section visible and ready to fill in.

In `FormDataViewModel`, adding a repeater record first runs `checkIfRepeaterHasaDefaultValueAndCheckAutoPopulate`. It then rebuilds the cell list with `asCellsArray(hideTabsWithEmptyValues = true, updateView = true)`. That flag drops tabs or sections whose values are all empty. It may suit a read-only summary, but not an editable form where the user has just added a row. A section the user has not touched yet is exactly the kind that gets hidden. I will drop the flag and keep `updateView = true`. I still need to confirm that the default for `hideTabsWithEmptyValues` leaves empty sections visible. Special-casing sections in the view would be the other option, but the flag itself is the cause, so removing it is the direct fix.

In the repeater test I will add a plain `notes` section with a single TextBox `note` to form-f. The fixture record gives it no value. After adding a repeater record, the test already waits until two `item` control cells appear. I will then assert that a `note` control cell is still among the cells. That pins the point that an empty section survives the rebuild triggered by adding a repeater row.